EdgeSwipeListener dispatches touch events on bare numbers (0, 1, 2) instead of the named motion-event actions, so a reader has to know which action each value stands for. The switch should read as the actions it handles, with no change in behaviour.

The switch on motionEvent.getActionMasked() in EdgeSwipeListener has cases 0, 1 and 2. Case 0 records the last touch X and Y, case 1 checks the translation against getMinOffset/getMaxOffset to decide whether a swipe happened, and case 2 computes the deltas and updates the last touch point. The only hints about what these values are are the "Finger down" comment above case 0 and the "on release" comment in case 1. I want to replace them with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which have the same values, so the compiled behaviour stays identical. The same cleanup is going into other files, where raw visibility numbers, service name strings and PendingIntent flag numbers become named constants.

I'm not adding an ACTION_CANCEL case or changing any threshold logic. That would alter how gestures behave and belongs in separate work. I need to make sure MotionEvent is imported in this file. Since these are compile-time constants, the switch still compiles. A check only needs to confirm that down, move and up events update the layout exactly as they do now.